The cart list adapter loads goods thumbnails and resolves file-id links through calls with short, cryptic names such as `d.d.a.c_2.e`, `load_4`, `d.r.a.a_2.b` and `response.a()`. Nobody can tell at a glance which library or request is involved, so the image and network code is hard to review and maintain. Please make it call the image-loading and HTTP libraries through their ordinary public names. The cart must look and behave exactly as it does now: the same placeholders, cropping and corner rounding, caching, and the same checks that the screen is still open.

The cart adapter binds an image for each item in three ways. If the goods URL starts with "http", it loads that URL straight into the view with the `pic_holder` placeholder, a center crop and corners rounded by 20. Otherwise it splits the value on "|". If the first part is not already a path, it asks a file service for a download link. That request uses `IF_NONE_CACHE_REQUEST`, a cache key of the goods URL plus "V001" and a ten-minute cache time. The link it returns goes into the same center-crop, rounded-20 pipeline from both `onCacheSuccess` and `onSuccess`. `loadDefaultCover` loads a mipmap with rounding 10, and `loadCover` applies only a center crop. Every path first checks that the hosting `Activity` is not destroyed.

None of that logic is the problem. The problem is how it is written. The image library is reached through `d.d.a.c_2.e(...)`, with overloads called `load_4` and `load_7`, options called `d.d.a.q.g_2`, a transformation array typed `d.d.a.m.i_2`, and transforms called `i_2` and `x`. The HTTP client is `d.r.a.a_2.b`, and its response type `d.r.a.h.a_2` has a getter called `a()`. These names say nothing about what they are. Going by their shapes and how they are used, they line up with Glide's `Glide.with`, `load`, `RequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners(int)`, and with OkGo's `OkGo.get` and `Response.body()`.

I am doing the same translation that the sibling adapters `LiveCourseAdapter`, `VideoNoteAdapter` and `HotCourseAdapter` receive at the same time, so the whole adapter layer reads the same way. In this file I write the library names out in full at each call site rather than adding imports. That keeps the edit inside the touched methods, and it avoids any clash with names the file already imports. The only cost is long lines, which the old code had anyway. I keep the explicit `Transformation[]` array instead of switching to varargs, so the code stays as close to the current structure as possible. The goal is readability, not a redesign.

The mapping has to be exact, or the cart will quietly look different. The rounding must stay 20 on goods images and 10 on the default cover. `loadCover` must keep a single `CenterCrop` with no rounding. The placeholder for goods images is the drawable `pic_holder`, while both cover methods use the mipmap `icon_default_course_pic`. The `load_4` and `load_7` overloads become plain `load` calls, which Java resolves by argument type: a String for URLs and an int resource id for the default cover. For the HTTP call I keep the explicit `<String>` type argument on `get` so `JsonResponseCallback<String>` still lines up. The cache mode, key and time stay as they are, as does the destroyed-activity check inside each callback, since a reply can arrive after the screen closes.

Everything else in the project that still uses the cryptic names also needs converting, for example other adapters and activities that load images or call the file service. Any that are left would still depend on whatever the short names resolve to. Those callers still need a check across the project. Once everything is converted, the old names should have no remaining references.

For verification, a build proves that the public names and overloads resolve. Beyond that, an instrumented or UI check should confirm three things: an "http" goods URL shows center-cropped and rounded, a file-id URL triggers one request and then reuses the cache within ten minutes, and both the cache and network callbacks put the returned link into the view. A test should also open and close the cart quickly, to show that a late reply does not try to load into a destroyed activity.